In the show-links activity, the two methods that display the buy-account and login popups hold their PopupWindow in a local variable named dialogBuilder. That name suggests an AlertDialog.Builder, but the object is a fully built PopupWindow that is shown and dismissed directly, so readers can misjudge what the code does. The variable should carry a name that matches what it holds, in both methods, with no change at all to how either popup looks or behaves, because the methods are read and edited often.

Both showBuyAccountPopup and showLoginPopup declare a local PopupWindow named dialogBuilder. Each one inflates R.layout.popup_buy_account, builds the PopupWindow with MATCH_PARENT width and height, makes it focusable, and calls update. It then wires the OK and No buttons and calls showAtLocation on downloadButton with Gravity.CENTER and zero offsets. In the buy-account method, the OK handler starts activity_account_list, dismisses the popup and finishes the activity. In the login method, the OK handler builds loginIntent with its extras, starts it, dismisses and finishes. In both methods the No handler only dismisses. None of this needs to change. The problem is only the name.

The name is misleading because "builder" points to the builder pattern, as with AlertDialog.Builder, where you configure an object and then call create or show to get the real dialog. Here nothing is built later. The variable is the window itself, and dismiss and showAtLocation are called on it directly. Someone skimming could look for a missing create step, or wonder whether dismiss acts on the right thing. I am renaming it to popup. The name is short, matches the type, and fits the method names showBuyAccountPopup and showLoginPopup. I considered pulling the shared setup into a helper, since both methods repeat the same inflate, construct, setFocusable and update sequence. That would change structure and go beyond the task. So I am limiting this to a rename in both methods together, so they stay consistent.

The anonymous View.OnClickListener classes reference the variable from inside onClick. It is declared without final and assigned once, so it is effectively final, and the inner classes can capture it. The rename keeps that: the new variable is also declared once and assigned once, so no final modifier is needed. I have to update every use, meaning the declaration, the constructor assignment, setFocusable, update, both dismiss calls in each method and showAtLocation. Missing one would not compile, so the compiler catches any omission. The final and oki, nel and msg locals are untouched.

Nothing outside these two methods should refer to a local variable, so no other file changes. I will still search the class for any field or other local named dialogBuilder. If another method has its own local with that name, it is separate and can stay, or be renamed later for consistency. The comments next to the showAtLocation call and the finish call describe downloadButton and the screen lifecycle, not the variable, so they still read correctly.

This is a pure rename, so behaviour stays the same and no new unit test is really needed. If there is UI test coverage, it should confirm four things. Each popup still appears centred and full screen when its method is called. OK in the buy-account popup opens the account list and closes this screen. OK in the login popup launches the login activity with the same extras. No only closes the popup and leaves the activity running.